Our networking wrapper forces call sites to use single-letter methods whose meaning is unclear. Requests are started with `a(callback)`, and the payload is read with `a()` in some places and `f()` in others. Success is checked with `g()`, and some callbacks implement methods that are also just named `a`. Anyone reading a comment-loading or red-packet handler has to guess what each letter does. Please rename these to readable names that every caller uses: `enqueue`, `body()`, `isSuccessful()`, `onResponse` and `onFailure`. The request and response handling in every screen must behave exactly as it does today.

In the blog comment fragment, three requests go through the wrapper: loading a page of comments, fetching red-packet records for a set of order numbers, and posting a new comment or reply. Each one starts the request by passing an anonymous `ApiCallback` to `a(...)` on the call object. Each reads the parsed `ResponseResult` with `response.a()`. The callbacks here already override `onFailure` and `onResponse`, so this file only needs to change how the call is started and how the body is read.

The real problem is that the same concept goes by different letters in different places. The study video screen reads the body with `f()`, while this fragment and others use `a()`. The red-packet view model checks success with `g()`. Some callbacks still declare both of their methods as `a`, which tells them apart only by parameter type. Reading any handler means guessing. Once the wrapper types expose `enqueue`, `body()`, `isSuccessful()`, `onResponse` and `onFailure`, every call site has to move to those names together, or the project will not compile. That is why other screens change alongside this one. Those include the live course loader, the epub share screen, the praise uploader, the red-packet view model and the blacklist menu. Further files probably need a look too.

I am keeping this a pure rename and not restructuring the handlers. In the red-packet status handler, `body()` is still called several times, just as `a()` was. I assume it returns the same stored object each time, so behaviour does not change, and I am not caching it in a local variable in the same pass. Other short names around these calls are out of scope because they belong to different classes: `ApiClient.F()`, `c(...)`, `q(...)`, `UserSession.o()`, `ToastUtils.a` and `KeyboardUtils.b`. One stale comment in the blacklist menu still mentions `response.a()` and may be worth updating.

The edge cases all stay where they are. The comment page handler returns early when the activity or context is gone, finishing or destroyed. It binds data only when the body is non-null, `code == 200` and `data` is non-null. The red-packet handler returns early when the body or its `data` is null, and otherwise passes `records` to `updateRedPacketStatus`. The post handler still shows "评论成功" only when the body is non-null with code 200.

Compiling the project is the main check. Beyond that, a test should feed a fake `ApiResponse` into each callback and pin down behaviour. A null body should leave the UI untouched. A code other than 200 should skip binding. A valid comment result should set the title text from `commentResult.count`. Red-packet records should reach `updateRedPacketStatus` unchanged.